The entity API's method names are being unified across the game's screens, and the menu scene still uses the old ones: the combined colour-and-alpha setter and the old way of attaching an update handler to the root scene. The menu should call the same names the board and result screens are moving to, with the same behaviour: one colour call that sets RGB, or RGB plus alpha, and one name for registering update handlers. Until the screens agree, the project cannot move off the old names.

In the menu scene, every build resets rootScene by clearing ignoreUpdate, zeroing its colour and alpha through setColorAndAlpha, and setting scale to 1. Later, the slide-in is scheduled by adding a DelayedCall of 1.0 seconds that wraps a SlideInAction. Two other paths reset labels.get(1) to fully transparent black with setColorAndAlpha. One happens before it fades in through an ActionSequence of ColorAnimation and AlphaAnimation. The other happens while it shows the "checking" text. The board, result and game-board code are making the same move: setColorAndAlpha and setTint become setColor, setOrigin becomes setScaleCenter, and clearModifiers becomes clearActions. The menu has to follow, or it will be the one screen still on the old names.

I rename the calls in place rather than keeping the old names as thin aliases. Aliases would leave two spellings for the same operation, and that is the inconsistency this work removes. The arguments stay exactly as they are. The four-argument setColor has to carry alpha just as setColorAndAlpha did. That is the edge case that matters: if setColor with four arguments ignored the fourth value, labels.get(1) would show at full alpha before its AlphaAnimation runs, and rootScene would not start transparent before the slide-in. I'll confirm the four-argument overload on the entity base class writes alpha.

registerUpdateHandler has to keep the old behaviour of adding the DelayedCall to the scene's per-frame updates, so SlideInAction still fires about a second after the build. Its long positional argument list is not touched. Useful tests: after a build, rootScene reports zero colour and alpha at scale 1. labels.get(1) is transparent right after either reset path. The slide-in starts only after the delay. A grep should also confirm that no setColorAndAlpha or addUpdateHandler calls remain in this file.